The happy ghast entity test fetches the enchantment to apply to the ghast's equipment through a long chain of registry-lookup calls written inline. This is hard to read and duplicates lookup logic. The test should get enchantments through one shared, readable route, and its behaviour should stay the same.

At present the test enchants the item from ghast.method_56676() with method_7978. To get the enchantment entry it calls method_56673() on the ghast, then method_30530 with class_7924.field_41265, then method_46747 with class_1893.field_9113. The effect is fine, but the lookup is spelled out inline and is opaque. Any other place that needs an enchantment probably repeats the same chain. A project utility, RegistryHelper with a getEnchantment method taking the registry source and the enchantment key, is meant to hold this. So the test should call it and import com.fenvonex.ghast.util.RegistryHelper, instead of carrying its own copy of the chain.

The helper has to return exactly what the old chain returned, so that method_7978 accepts it with level 1 unchanged. I still need to confirm its signature matches that. The assertions stay the same: the harness use, the durability check, and method_5782() being true after the class_1802.field_8868 use. Passing them shows the helper is equivalent.